The generated data-binding mapper in this module does not plug into the AndroidX data binding framework. It extends an app-level ad view model class rather than the framework's mapper base, its method signatures take an app type instead of the framework's component type, and several layout cases build plain binding classes from the wrong packages instead of the concrete implementations other modules provide. The framework therefore cannot find or call the mapper, and inflating these layouts through data binding fails. It should behave as a proper framework mapper that returns the right binding implementation for each layout.

Right now `DataBinderMapperImpl` extends `AdViewModel` and overrides `getDataBinder(AdBase, View, int)`, `getDataBinders(AdBase, View[], int)` and `getDataBinderMappers()`. None of these match what the AndroidX data binding runtime expects. The runtime looks for a `DataBinderMapper` subclass with `getDataBinder(DataBindingComponent, View, int)`, the array overload under the same name `getDataBinder`, and `collectDependencies()` returning mapper instances. With the current hierarchy the `@Override` annotations point at an unrelated ad class, so the framework never reaches this mapper's lookup table. The dependency list is already the framework's kind of mapper, since it adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and several module mappers. That makes a list typed as `AdViewModel` inconsistent on its face.

The fix is to make the class extend `DataBinderMapper`. The imports move from `lib.binding.AdViewModel` and `lib.binding.AdBase` to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I rename the view-array overload to `getDataBinder` and rename `getDataBinderMappers` to `collectDependencies`, returning `List<DataBinderMapper>`. I keep the capacity of 13 and the existing entries as they are. I could instead add adapter methods on `AdViewModel` that forward to the framework, but that adds indirection and still leaves the framework unable to find the class. Matching the framework contract directly is the only thing that makes this mapper discoverable.

The second problem is in the switch over `localizedLayoutId`. Many cases construct classes from `com.tz.gg.zz.nfs` such as `EmptyScreenBinding`, `ContentAdViewBinding`, `BatChaKlContainerBinding`, `DialogLockscreenContainerBinding`, `IncNewsFeedListBinding`, `TabNewsFeedListBinding`, `FragmentScenesBinding`, `FragmentScenesPreApkBinding`, `FragmentScenesPreAppInstallBinding`, `FragmentScenesResultBinding`, `UnlockAdVideoBinding`, `UnlockRedPackPlusBinding` and `UnlockTemp1Binding`. A mapper has to return the concrete `*BindingImpl` that takes `(DataBindingComponent, View)`. I map each case to its implementation in the module that owns the layout, for example `ChargeBindingImpl`, `LockScreenBindingImpl`, `NfIncNewsFeedListBindingImpl`, `SceneResultBindingImpl`, `UlLayoutUnlockAdVideoBindingImpl`, `FlowAdBindingImpl` and `NfFragmentScenesBindingImpl`.

Several pairings are not obvious from the names alone, such as the temp1 unlock layout mapping to `FlowAdBindingImpl` and the content-ad view mapping to `ContentAdBindingImpl`. I need to check each one against the layout's owning module. I also need to confirm each constructor accepts `DataBindingComponent` and `View`.

The remaining `com.tz.gg.zz.nfs` imports, such as `AdCardsBinding`, `AdTmplMediaPBinding`, `AdTmplMediaVBinding` and the scenes pre/clip/task/battery bindings, are still referenced in cases I am not rewriting here. I should probably review whether those also need their Impl counterparts, because the same mismatch likely applies to them. The tag checks and error paths stay unchanged: they still use `ByteStringDecoder` comparisons and throw `IllegalArgumentException` built through `SpanUtils`. I leave those encoded tag byte arrays alone. Outside this file, anything that calls the old `getDataBinders` or `getDataBinderMappers` names, or treats this class as an `AdViewModel`, has to be updated. The dependency mappers in `collectDependencies` must themselves be `DataBinderMapper` subclasses.

For tests, I want a check that the class is assignable to `DataBinderMapper` and that `collectDependencies()` returns the same 13-sized list of mappers. For each layout constant I want to inflate the layout and confirm `getDataBinder` returns an instance of the expected Impl class. A view with a mismatched tag should still throw `IllegalArgumentException`. An unknown layout id, and a null or empty view array, should both return null from the array overload.